Tapping any of the clickable rows on the health service screen crashes the app. Examples are the health report, health plan, buy service and content rows. The tap's handler runs, but right after it the click listener throws, so the app dies with a NullPointerException. The user screen has the same problem for rows like my devices, check report, health archives, management target and points. Each of these taps should just call the fragment's onClick and return normally. These screens are core navigation, so every tap currently crashes.

In the view binding class for the health service fragment, each bound row gets a DebouncingOnClickListener. Its doClick calls target.onClick(clickView) and then runs throw null. In Java, throw null throws a NullPointerException. So every tap first runs the fragment's handler and then raises an exception out of the click callback. That is the crash. It fires on every row registered this way, which includes ll_health_report, ll_health_plan, ll_buy_service, ll_content2, ll_content3 and ll_content4, plus the listener set up just before them. The statement does nothing useful, and it leaves the listener unable to ever complete normally.

The fix is to delete the throw null statement in each listener and leave the onClick delegation alone. I could wrap the call in a try/catch, or move the handling into the fragment. Neither is right, because the exception doesn't come from the handler. The binding code creates it itself, so removing it is the direct fix. The binding for the user fragment has the same pattern in its listeners for ll_my_devices, ll_check_report, ll_health_archives, ll_health_manage_target, ll_accumulate_points and the one before them. It needs the same edit. Other ViewBinding classes in the project are probably affected too and still need a look for the same statement.

One edge case: whatever the onClick methods themselves throw will still propagate, since nothing here catches it. Debouncing behaviour stays the same. A test should perform a click on each bound view in both fragments. It should assert that the fragment's onClick is called with that view and that no exception escapes.